The confirm-only dialog and the edit-text dialog ignore the width, height and margins set on the root view of their layouts. The root's layout params are lost, so the dialogs come out at the wrong size. These dialogs should honour the root layout attributes of their XML.

Right now initViews inflates R.layout.dialog_sure with a null parent. With no parent the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margin attributes are dropped. Then setContentView(contentView) applies default params in their place. The edit-text dialog, ZxxDialogEditSureCancel, has the same problem. Other ZxxDialog subclasses probably do too and still need a look.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. The view is not attached, but the inflater builds real LayoutParams from the XML. I then pass contentView.getLayoutParams() into setContentView. A FrameLayout is enough because only generic width, height and margin attributes matter here. I am not attaching to the dialog window's decor view, because that would tie inflation to window internals. A test should check that the content view's params match the XML dimensions, and that the dialog's findViewById lookups still work.